In the platform example, the Redis demo prints the keys returned by scanning the "session:" prefix, but their order changes from run to run. That makes the output hard to read and compare. The printed key list should come out in a stable, sorted order every time.

PlatformExample writes one summary line of Redis results, and it appends redis.scanAll("session:") directly. Redis SCAN promises no ordering, and the collection scanAll returns probably reflects whatever order the server hands back. So "session:1" and "session:2" can swap places between runs, and a human or a script diffing the example's output sees spurious changes.

I'd rather not change scanAll or require its callers to sort, since ordering there would cost every caller and isn't part of what a scan means. Wrapping the result in a java.util.TreeSet at the print site sorts the keys naturally and keeps the change local. That needs a new import. It assumes scanAll returns a Collection of strings, which is worth confirming. Duplicates from SCAN, which Redis allows, also collapse in the set, and that's fine for display. A check of the example's output should see the keys as [session:1, session:2] in that order.